In FountainTextView, the public method that picks a drop's launch angle is misspelled as "getAngel". Its local variable "random2" also says nothing about what it holds. The method should be spelled correctly so its name reads as what it returns. Nothing about the animation should change.

Today getAngel picks a launch angle for each drop. It creates a Random, draws nextInt(3) into a local called random2, and returns randomInt(40) + 30 when that value is 1. Otherwise it returns randomInt(30) + 140. The Javadoc already says "angle", and the name is just a typo. I'm renaming the method to getAngle and the local to choice, since it is the one-in-three branch selector. That leaves the logic, the bounds and the 280-drop loop exactly as they are. The only caller in this file is the drop-creation loop, so it moves to the new name.

The method is public, so other classes might call getAngel, and I need to search the project before renaming. I'd rename rather than keep a deprecated alias because this is a small view class and probably has no outside users. Behaviour stays the same, so the only thing worth a test is that the angle still falls in 30..69 or 140..169.